Renaming a T-SQL variable such as @n wraps the new name in quotes or brackets, which breaks the code. A rename should quote the new name only when the dialect requires it for that kind of object. Variables are never quoted in T-SQL.

In replaceIdentifier, SqlDefinitionImpl builds the replacement text with dialect.quoteIdentifier(project, name, kind) and parses it into a short reference. That overload sees only the project, the bare name and the kind, never the identifier it replaces. The dialect therefore can't look at the existing token, for example its @ prefix, to decide whether quoting applies. When the old element is a SqlIdentifier, I'll call a quoteIdentifier overload that takes the identifier itself, so the dialect has that context. Other elements keep the project-based call. Because the pattern variable is named identifier, the local that holds the parsed result gets a new name, created.

The kind matters as well. SqlReferenceImpl.handleElementRename currently passes the reference's own kind. It should resolve the reference and, when the target is a SqlDefinition, use that definition's kind, falling back to the reference's kind otherwise. The identifier-taking overload probably needs adding or checking across the dialects. A test should rename a T-SQL variable through its declaration and through a use and confirm no quotes appear. Ordinary names that need quoting should still get them.